Activities in the app extend a custom FontResultHandler base class, and helpers such as ClickHandler and AdDelegate are typed against it. The base class should go away. Activities and these helpers should work directly with the standard AppCompatActivity so that the app no longer depends on that intermediate layer.

Right now ClickHandler holds a FontResultHandler as its host, takes one in its constructor, and copies it into a local in onClick before switching on kind. It imports FontResultHandler from appbase. Other files import the class from compat or appui. The activities are being moved to extend AppCompatActivity directly. Once that happens, passing an activity to ClickHandler only works if ClickHandler accepts the AppCompatActivity type. RecensioneActivity wires its buttons to ClickHandler, so this applies to it.

I could keep FontResultHandler as an empty subclass to limit churn. That would keep the extra layer alive, so I'm typing host, the constructor parameter and the local against AppCompatActivity instead. AdDelegate's constructor gets the same treatment. The switch bodies still need checking. Any call that relied on a FontResultHandler-specific method would break, so I need to confirm each one only uses Activity and AppCompatActivity APIs. A compile of all ClickHandler call sites pins this down. A quick test should show that each kind still launches the expected activity or action.